In the theme info screen, the method that runs when a user asks someone to gift them a theme is named as if it downloads the theme. Its callers include the "request present" button, the gift balloon, the request-gift intent extra and the login-result path, and they all read as if they start a download. This misleads anyone tracing the gift-request flow. Please give this flow a name that says what it does, everywhere it is used, with no change in behaviour.

Today `downloadTheme` dismisses `giftBalloon2` and requires login for result code 5, with `onActivityResult` calling it again on `RESULT_OK`. It then starts a network call through `RxNetworkHelper`. The click listener that leads to it first logs "user_theme_info_req_prst_click". Other entry points are the `request_gift` intent extra in `ThemeInfoResponseConsumer`, code 4 in `ReviewActionConsumer`, and both outcomes of the cash charge dialog. So the method is the gift-request flow, and the name `downloadTheme` hides that. I want to rename it to `requestGift`.

I'm doing a plain rename rather than wrapping or splitting the method, because the body already does exactly one thing. A wrapper would leave two names for the same flow. The method is public and called from several helper classes: `GiftBalloonClickHandler`, `ThemeInfoResponseConsumer`, `ReviewActionConsumer` and `ReactionCompleteDownloadListener`. Each of them has to change together with the activity, or the build breaks. The comments that name the method, about login code 5 and about dismissal order in the reaction listener, should follow the new name. Some wording still talks about starting a download, such as the KDoc on the balloon handler and the charge-dialog dismiss comment. It probably needs a separate look, and so does the name `ReactionCompleteDownloadListener`.

Behaviour must stay identical. Result code 5 still re-enters the flow, and the charge dialog's profile-refresh path still calls it only when logged in, while dismissal calls it directly. A test should check that the `request_gift` extra, result code 5 with `RESULT_OK`, and review action 4 each reach `requestGift`.